In the level-select grid item, the field holding the backdrop sprite behind the level number is called `starSprite`. It is built from the `level1` region, centred inside the lock sprite's bounds, and drawn under the number when the level is unlocked. The class also has real star sprites (`star1Full` and the rest), so the name suggests the wrong thing and makes the drawing and positioning code hard to follow. The field should have a name that says what it is. Behaviour should stay exactly the same.

Right now `LevelItem` keeps a private `starSprite` made from the `level1` region and sized to that region. In `draw` it is drawn first when `unlocked` is true, with `numberSprite` on top. In `setPosition` it is centred on the lock sprite: the x and y offsets are half the difference between the lock and backdrop sizes. Those same offsets place the number sprite at +17 and +19. Nothing about it is a star. The actual stars are `star1Full`, `star2Full` and `star3Full`, and the comment in `setPosition` puts them at fixed slots 45 units apart. Having a "starSprite" next to them invites someone to touch the wrong sprite.

I'll rename the field to `backdropSprite` and update every use: the declaration, the constructor lines that create and size it, the unlocked branch of `draw`, and the offset math in `setPosition`. The constructor parameters keep their names (`level1`, `level2`, `map`, `star1` and the rest). They are unclear too, but renaming them is a bigger change than this task needs. The field is private, so no other class should read it. A quick project search for `starSprite` is still worth doing to rule out reflection or copy-pasted code.

This is a pure rename, so draw order, positions, sizes and the locked/unlocked branching all stay the same. No existing test needs new logic. If I add a check, it should pin that after `setPosition(x, y)` the backdrop is centred within the lock sprite's bounds. It should also check that the number sprite sits at the same offset plus 17 and 19 as before. That way any later change to this math gets caught.